The chat-tweet screen calls several third-party libraries (ImmersionBar, Glide, the nested scroll view, RxBus) through method and constant names that are unclear and do not read as those libraries' documented API. Its debug output also still goes through the old DebugLog.Logger, while neighbouring activities are moving to the shared logging.Logger. The file is hard to read and review, and probably does not build against the published libraries. The screen should use the libraries' ordinary public calls and the shared logger, so that nobody has to guess what each call does. Its behaviour should stay the same.

Today initView registers the activity on RxBus and sets up ImmersionBar with a chain of calls. The chain takes the title bar's root layout, three booleans and the integer 16, then attaches a keyboard listener that hides the bottom bar while the keyboard is up, and closes with a final call. Glide loads the background and avatar images with a disk-cache constant, a boolean and a drawable id. The nested scroll view is scrolled with View.FOCUS_DOWN after messages are added. None of these method names says what it does, and every log line goes through DebugLog.Logger.log.

The cause is just that the names are unclear. They do not read as the public API of the libraries the file imports, so I can't review the code with confidence, and it probably doesn't compile against the real artifacts. The sibling activities I'm touching in the same pass use the exact same ImmersionBar sequence. There I'm writing titleBar, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode(16) and init, and this file should match them word for word. The shapes fit. The one view argument is the title bar. The three booleans are dark status-bar font, dark navigation icons and keyboard handling, which the keyboard listener right after depends on. The 16 is the adjust-resize soft-input mode, which keyboardMode expects.

For Glide I'm mapping the chain to diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and error(id). That reading makes sense because the crop result and the role avatars are written to fixed paths such as mCropImgPath and CommonConfig's image paths. If either cache were used, a re-crop would show the stale image. The drawable argument, mTextBean.imgId or R.mipmap.ic_role_def, is a fallback, and error is the fitting slot for it. The scroll call becomes fullScroll(View.FOCUS_DOWN), which is the NestedScrollView method that takes a focus direction. RxBus.get() becomes register(this). I should still check that the matching unregister in the teardown path uses the readable name too, or registration and removal won't pair up.

For logging, the other activities use logging.Logger. I'll write the calls here as logging.Logger.log(...), keeping the log(String) form this file already uses instead of switching to debug. I still need to confirm that logging.Logger actually exposes log(String). If this file still imports DebugLog, that import probably becomes unused and should go. The log messages themselves stay the same, including the full-width colon in the onFail line and the width and height dumps around the 9/16 resize.

I'm deliberately keeping everything else as it is. That covers the 16:9 height computation, the order of cache destruction before the background bitmap save, the right-21015 charge after success, and the reward-ad listener flow with its 107 coins request. This pass is a rename only, and mixing behaviour changes into it would make the rename harder to verify. The unshown files changed alongside this one should follow the same mapping for the same calls, such as fragment transactions becoming replace and commitAllowingStateLoss elsewhere. Any call with the same unclear form that remains in this file needs the same treatment.

A test should first pin down that the module builds. On device, it should check these things. The status bar shows dark text over the title bar. Opening the keyboard hides bottomLl and closing it shows it again. Adding a message scrolls to the bottom. After cropping a new background or avatar to the same path, the new image shows up instead of a cached one. A missing file falls back to the preset or default drawable. Log lines still appear under the new logger.